In the audit list, if a pending-tab item is opened and you come back, and then the audit page is opened from somewhere else (for example the Mine tab), a later notice removes the wrong pending row and lowers the badge. Only the row whose page is actually open should be dropped. In any other case the list should reload the next time it is shown.

Right now onNoticeEvent handles an AuditH5NoticeEvent on the pending tab (type == 0) by removing adapter data at mClickPosition, notifying the removal and lowering the badge locally. It assumes the event belongs to the row last clicked. mClickPosition is never cleared, though. After the user returns from the detail page, a notice that comes from a page opened elsewhere still removes that old position, and the list drifts out of step.

I'll reset mClickPosition to -1 in onResume, since coming back to this fragment means the clicked page is closed. The handler then removes the row only when type == 0 and mClickPosition != -1. Every other case falls to the existing isRefresh = true path, so the list reloads when next shown. Tracking an item id would be more precise, but the sentinel fits the existing code with less churn. A test should open the audit page from outside the list after a prior click and assert that the pending rows and badge are unchanged until the reload.